The info cards screen now carries a further arrival time card plus two attention notices, one for arrival and one for departure, but its view binding does not expose any of them. Code that wants to fill or show these notices has to look views up by hand, which loses the non-null guarantee the binding gives for every other child. The binding should hand out these three views like the rest. Binding should fail clearly, naming the missing id, if any of them is absent, and the class comment should give the correct counts.

Today `InfoCardsBinding.bind` looks up eleven children of the root inside a labelled `missingId` block: the barrier, two guidelines, the platform, departure and arrival cards, four `TsTextView`s and the `VehiclesView`. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out and throws a `NullPointerException` whose message names that id through `getResourceName`. Only after every child is found does it cast the root to `ConstraintLayout` and call the constructor. The class comment counts three info cards and four text views. The layout behind this binding now probably holds an extra `InfoCardTimeView` and two attention text views with ids `infoCardTimeViewArrival`, `tstextviewArrivalAttention` and `tstextviewDepartureAttention`, and the binding simply has no fields for them.

I will follow the file's own pattern and not invent a lazier one. Each new view gets a `@NonNull` public final field and a constructor parameter, and `bind` gets one more lookup block per view that reads the id from `ViewIds`. An optional or nullable accessor would break the "all are required" contract the class comment states. The sibling bindings that gain views in the same effort, `SwipeListBinding` and `ItemCardBinding`, take the same shape: required field, extra parameter, lookup that breaks to `missingId`. I append the new lookups after `vehiclesView`. That way the existing lookups keep their order, and a layout that lacks one of the original eleven still reports the same first missing id as before. The cast still happens last. The comment there changes to say all fourteen children are found first, and the class comment changes to four info cards and six text views.

The existing constructor comment already warns that same-typed parameters can be swapped silently. The new parameters make this worse: one more `InfoCardTimeView` next to `departureCard` and `arrivalCard`, and two more `TsTextView`s. So I keep the new parameters in the same order as the fields and the lookups, and I check the `return new InfoCardsBinding(...)` argument list against the signature by name. The compiler will not catch a swap between `tstextviewArrivalAttention` and `tstextviewDepartureAttention`.

The main edge case is any layout, or layout variant, inflated through this binding that does not yet contain the three new ids. It will now throw at bind time with "Missing required view with ID:" and the first absent one. Later lookups never run, so only one missing id is ever named. I still need to check every resource qualifier of the layout and every caller of `bind` or `inflate`. Callers that want to set the attention texts also need updating, though that is outside this class.

A test should bind a complete layout and assert that each new field is non-null and is exactly the child with the matching id. The arrival and departure attention views in particular must not be crossed. For each new id it should remove that child and check that the message names that id. It should also check that an original id removed together with a new one is reported first. Finally, a root that is not a `ConstraintLayout` but has all fourteen children should still fail with `ClassCastException`.